The slot lambda that draws the wrong-code confirm label on the recover-master-password screen is written against types and methods with unclear names instead of the standard Compose runtime and Kotlin function types. That makes it hard to read and check, and it does not line up with the sibling dialog label lambdas, which are moving to the standard types at the same time. The label should keep rendering exactly as it does now, with the same text, theme color and test tag. The code should simply say plainly what it does.

Today WrongCodeConfirmTextLambda extends nih and implements nhg. Its three-argument invoke casts the composer to aql and returns nco.isCompatVectorFromResourcesEnabled as its result. The typed invoke skips when (changed & 0x51) == 16 and composer.AssistContent() is true, and in that case it calls BaseMotionStrategy(). It builds its modifier from azu.getObbDir through getAbbrMonthDayFormat with a TestTagElement. None of those names say what they are. From the call shapes, they behave like Kotlin's Lambda and Function3, Compose's Composer and Unit.INSTANCE, the skipping check with skipToGroupEnd, and Modifier.Companion.then. So I want the code to name them that way.

I am doing a straight substitution to the library types rather than adding aliases or a thin wrapper around the current names. A wrapper would keep two vocabularies alive. ConfirmTextLambda, DismissTextLambda and CreateTaskItemsContent are being converted the same way in the same pass, so the whole group should end up reading identically. I am deliberately not changing the logic. The skip mask and its comparison, the string resource id 2132018380, the theme color lookup through hiu.dispatchDisplayHint, the test tag "recover_master_password_view_wrong_code_confirm_text", and the trailing arguments 0x30, 0 and 0x1FFF8 all stay as they are.

The remaining unclear names (aog, bvy, hiu, nii, su) I leave alone for now. What I still need to check is that bvy.mw_, hiu.dispatchDisplayHint and aog.getAbbrMonthDayFormat accept a Composer and a Modifier where they used to take aql and azu. That is probably true if those types are being unified across the project, but it needs a look before this compiles cleanly. Returning Unit.INSTANCE in place of the nco constant only matters if some caller compares the return value, which is unlikely for a composable slot, but I should confirm. The skip comment still names composer.AssistContent(), so that wording needs updating too.

A test should pin down three things. First, the label is findable by its test tag. Second, it shows the resource string. Third, it recomposes or skips the same way as before. A Compose UI test that renders the recover screen in its wrong-code state and asserts the tagged node exists with the expected text covers the first two. Running the same check against the disable-autofill dialog's confirm and dismiss labels guards the sibling lambdas converted alongside this one.